The standalone Action1 classes currently reach into their fragments through package-private static bridge helpers such as MoneySendFragment.onStatusChanged. We want each action to call the fragment's own handler directly, so these static shims can go and the call paths are easier to follow.

Right now MoneySendPositionAction.call casts the emitted value to Integer and passes it, along with the captured fragment, to the static MoneySendFragment.onStatusChanged. That helper probably exists only to reach handleStatus, which is private. The real logic sits in handleStatus: it hides the loading, and a code of 3 triggers the success path. The static bridge adds nothing beyond that. So I'll make handleStatus public and have the action call fragment.handleStatus((Integer) position) directly. The same pattern applies to the sibling actions (OrderRefund, MoneyLog, OrderLehui, ProductList and others), and their target methods need widened visibility to match.

The cast stays unchanged, so a non-Integer emission still throws ClassCastException before the handler runs. I'm updating the Javadoc and the inline comment to name handleStatus. Once no callers remain, onStatusChanged can probably be deleted, but I still need to look at MoneySendFragment to confirm. A test should check that an emitted 3 reaches handleStatus and that a non-Integer value fails on the cast.